In the income screen, the helper that sizes the bar text views gives its string parameter and parsed float names that suggest a JD-bean price scale. The value is really a point amount. This misleads anyone reading or reusing the helper. The names should say what the value is, and behaviour should stay exactly the same.

setTextViewWidth takes a string, parses it with Float.parseFloat, and shows the raw string as the view's text. If the value is zero or below, it substitutes 20; otherwise it adds 40. It then multiplies by 30, converts with StringUtils.px2dp, and writes the result into the view's existing layout params. The parameter is called scaleJDbPrice and the local is scaleJD. Those names suggest a price scale, but the text and the bar width both show a point figure. So I rename them pointText and point. I keep the "Text" suffix so the string stays distinct from the parsed float.

I am only renaming, so nothing about the logic moves. The parse still throws on null or non-numeric input, the <= 0 branch stays the same, and the constants 20, 40 and 30 stay unchanged. I am not adding a try/catch or changing the constants, because that would alter behaviour in a tidy-up. Callers pass arguments by position, so they need no edits. The rename is the same kind of local-name clarification I am making in other screens. There is no new behaviour to test. An existing check, if any, should still find that 0 gives 600 before conversion and 2.5 gives 1275.